The ask-question repository still builds its Retrofit service from the older ask-specific API interface, while question and consult endpoints are being gathered into one interface in the consult networking package. Two definitions of the same endpoints drift apart, and their method names no longer describe what the calls do. The repository should use the consolidated consult/question service for ordering, cancelling, paying, paying again and saving patient info. Its public methods must keep their signatures and behaviour, so the screens that call them need no changes.

Right now `AskQuestionRepository` holds an `AskQuestionApi` service, built in a field initialiser from `RC.PIHS()`, so each repository instance creates its own. Every public method forwards to one service call, subscribes on `Schedulers.io()`, observes on the Android main thread and hands the result to the caller's observer. `requestAskFeeOrder` passes nine caller strings by position to `createAskFeeOrder`, followed by a fixed "1" that callers cannot set.

The reason to move is consolidation. The same endpoints are being defined on `QuestionApi` under `app.consult.net` with names such as `createConsultOrder`, `payConsultOrder`, `payAgain` and `editPatientAsync`. Keeping the repository on the old interface would leave two sources of truth. I switch the field type and the `create` class literal, and then point each forwarding call at its counterpart.

I keep every public repository method exactly as it is, with the same names, parameters and observer generics. The other option, renaming the repository methods to match the new service names, would spread the change into every caller for no benefit. Keeping both interfaces alive behind a flag would only prolong the duplication. I also leave the per-instance field initialiser and the threading chain alone, because they are outside this task. `getPatientList` keeps its name, so that line changes only through the field's new type.

The risky parts are in the mapping. `createConsultOrder` takes the same nine positional strings plus "1". Because they are all strings, a parameter order on the new interface that differs from `createAskFeeOrder` would still compile and silently swap fields, so I need to compare its declaration against the old one. `cancelAskQuestion` will call `getNoPayOrder`. That name is unclear for a cancel, so I need to confirm it hits the same cancel endpoint with the same form field and returns `HttpResponse<Object>`. `payConsultOrder`, `payAgain` and `editPatientAsync` must return the same bean types as before, `AskQuestion2PayBean`, `AskQuestion2AgainPayBean` and `PatientInfoBean`, or the observers will not type-check. The patient map is still passed through unchecked.

The same consolidation touches other places. In `ConsultApi`, the video order info, video accept, video send, strings-v2 and string-list endpoints go away. `ConsultationRepository` then calls `getVideoOrderView`, `acceptVideoOrder`, `getVideoTrtc`, `endVideoConsult` and `endVideoOrder` on its service instead. `VideoViewModel.reportEnd` will go through `requestStringsV2` instead of `requestConsultStringsV2`. Whether `AskQuestionApi` can be deleted afterwards still needs a search for remaining users. A test should mock the service and check, for each repository method, which endpoint is hit and what goes into each position, with the last order argument always "1" and the cancel call reaching the cancel path.